The text watermark can't be edited. If I add a text, then change the colour and add it again, both copies end up tiled on the picture. The new text should replace the old one, and picking a new picture should start fresh. Also, on a phone with no image-crop screen, choosing a picture fails instead of just using the picture uncropped. And saving can report a file path even when the picture was never written. Users should get one clean watermark, a working picker on every device, and a save that only succeeds when the file really exists.

Today the text submit handler hides both edit panels first and then runs WatermarkBuilder on imgLoader. That means it draws on whatever the image view shows at that moment. After one text, the view already holds the watermarked picture, so a second submit tiles new text over the old text. Changing the colour or the wording can never remove the earlier mark. The panels also close before the drawing is tried. If the drawing throws, for example because the picture has not finished loading, the user loses the panel and gets nothing.

My fix is to keep the picture as it was before any text was added. On the first submit after a pick, I take imgLoader's unwatermarked output into a field, beforeText. Every later submit builds from beforeText instead of from imgLoader. A new pick clears the field in addPicToImageView, next to selectCutPath, so the next text captures the new picture. I capture lazily at submit time, not at pick time, because the picture loads asynchronously and may not be in the view yet when the pick returns. If capturing throws, the existing catch handles it and beforeText stays null, so a later try captures again. I will move the two setVisibility(GONE) calls to after setToImageView, so the panels close only when a watermark really went in. Any other edit that writes into imgLoader between two texts would not be inside beforeText, so that interaction probably needs a look.

doCropPhoto calls startActivityForResult with the intent from getCropImageIntent. Nothing guarantees that a device has an activity to handle it, and when none does, the call throws ActivityNotFoundException. I will catch that and call onActivityResult with GALLERY_REQUEST_CODE_CROP, RESULT_CANCELED and null data. That path already handles "crop gave nothing back" by using the picked picture as it is, so I reuse it rather than copying its logic. I should check that the cancelled branch reads no fields that only a real crop would have set.

In saveBitmap, the stream is opened in a plain try and closed only inside the compress-success branch. It leaks whenever compress returns false or write throws. Worse, the method returns the absolute path even when compress fails, so callers think a file exists. I will switch to try-with-resources and return the path only inside the success branch. A failed compress then falls through to whatever follows the try, and I need to confirm that it ends in returning null, as the javadoc promises. The two PNG writers that use getExternalFilesDir get the same try-with-resources form. Their explicit fos.close() can stay, since closing twice is harmless, but the resource form closes the stream even when compress throws.

Imports: ActivityNotFoundException is needed. The comment on saveBitmap's return should say "fails" rather than "throws", because a false from compress now counts as failure too.

Tests should pin down three things. First, after two submits, blue and then green, the saved picture shows the green tint and no blue-over-white tint, so the second text replaced the first. Second, a pick whose picker path is a content Uri, as on newer Android, with activity checking turned on and no crop screen registered, still produces the picked blue picture in the saved output. The existing direct-path pick test should keep passing through the same helper, and the repeated green pixel predicate can become a shared constant.